The test helper for started intents and broadcast delivery is named `Jobs13`, after the issue it was first written for. It is now used across several test classes, including the referral, notification and drawer tests. Readers cannot tell what it does from its name, and its doc comment still calls it "issue 13's tests" helpers. The helper should have a name and description that say what it provides: finding the intents an activity started, and delivering broadcasts the way the platform would.

Several test classes use `Jobs13` for two jobs. `started(activity, predicate)` returns the next intent the activity started that matches, skipping others such as a battery prompt. `to(Class)` and `viewing(url)` build the matchers it uses, and `deliver(intent)` hands a broadcast to the receiver the manifest declares. `ReferralTrackingTest` uses it for the install-referrer broadcast and to follow the sign-in, sign-up and delivery screens. `NotificationJobsTest` and `DrawerJobsTest` use it the same way. The name records where the helper came from, not what it does, and the class comment still says it holds a fresh customer and the signed-in state. Those concerns probably live in other helpers such as `Accounts` and `AppRun` now.

I am renaming the class to `Intents` and rewriting its comment to "started intents and the platform's broadcast delivery". The methods keep their names and behaviour, so each call site only changes its qualifier. I considered splitting the class or moving the methods into `AppRun`. That would spread a small, coherent API across unrelated helpers, so I am not doing it. One snag: the name collides with `android.content.Intent`'s plural in spirit only. There is no `Intents` class in the imports these tests use, so a same-package reference resolves cleanly. I should still check that no test file imports something else called `Intents`.

Every reference has to move in one step: the referral, notification and drawer tests, and any other class that still names `Jobs13`. A search for the old name should come back empty. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename kept behaviour.